The Facebook invite callbacks in the invite package are hard to read and maintain. They implement an opaque single-letter interface with methods named a(Object) and cast results to unclear types. They should use the SDK's public, generic callback contracts so their intent is clear and type-checked.

Right now ShareCallback implements an interface called o and overrides two methods both named a: one takes an Object, casts it to com.facebook.share.b and checks whether its a() is null, and the other takes a FacebookException. The names say nothing. The unchecked cast means a wrong result type would only fail at runtime. LoginCallback has the same shape, casting to com.facebook.login.t to pull out the access token. I want both to implement FacebookCallback with a type argument: Sharer.Result for sharing and LoginResult for login. Then onSuccess gets a typed argument, and the post ID and token come from getPostId() and getAccessToken().

The behaviour should not change. A non-null post ID still shows "Post Successful.", a null one still shows "Post Cancelled.", and onError still builds "Post Error: " plus the exception message. The cancel override and the places that register these callbacks probably also need a look to confirm they match the public names. A test should drive onSuccess with a null and a non-null post ID and onError with a message, then check the toast text.